The order details UI tests prove less than they appear to. The home-payment test opens a confirmed order and stops once the "sampler collects the payment" note shows. Nothing checks that the screen's retry action fetches the order again, so a retry that only re-shows stale data would pass. The change-date test confirms the date picker without moving it and expects today's date, so an update that never reaches the backend could still pass. I want both tests to show a visible change coming from the backend. That way a regression in reload or in the date update fails the test.

Today the home-payment test creates a reservation through the AdmissionRepository with an AT_HOME payment method. It opens the order from the HISTORY tab and waits for PrimaryStrings.cashAtHome, and that is all. The change-date test opens the picker and confirms it untouched, relying on "the picker opens on today". It then polls HistoryRepository.fetchOrder until orderDate equals formatDate(DateDefaults.today()). If the order's stored date already matches what the picker defaults to, that wait can succeed without any update happening. So the assertion does not separate "the date was changed" from "nothing happened".

For the retry, I keep the repository in a local so I can touch the backend after the screen has loaded. Once cashAtHome is visible, I change the order's tests to 102 through admissions.setOrderServices(order.id, listOf("102")). Then I click PrimaryStrings.retry and wait for "90,000" followed by the currency string. A cached copy would not show that amount, so the wait only passes on a real refetch. The comment ties 102 to 90,000, matching the 180,000 the admission view-model test expects for 101. I still need to check that setOrderServices exists on AdmissionRepository and re-prices the order. I also need to check that the details screen shows the retry action in this state, and not only on an error. The test name grows to say it also covers the retry reload.

For the date, the test has to pick a date the order cannot already have. Moving the year wheel one year on from DateDefaults.today() does that. The wheels inside the dialog are probably the nodes with a scroll-to-index action. I take the third as the year wheel and scroll it to nextYear - 1300, which assumes the year list starts at 1300. That ordering and offset need checking against the picker before I rely on them. A plain performScrollToIndex is not enough: the wheel only reads its selection when a scroll ends. So I follow it with a short slow swipeUp of 30 dp over 1000 ms from the centre. That should end a scroll without skipping past the target year. I would rather drive the real widget than add a test-only hook to the picker.

The check then becomes that the fetched orderDate starts with "$nextYear/". That avoids depending on which month and day the nudge lands on, while still proving a new year was saved. formatDate is no longer used, so its import goes. hasScrollToIndexAction, performScrollToIndex, swipeUp and dp come in. The later steps stay as they are: the orderDateUpdated message and the cancellation.

The edge cases are the swipe settling on the neighbouring year, which the 30 dp distance is meant to prevent, and the index mapping if the wheel's range changes. The retry test pins down that retry goes to the backend. The date test pins down that a moved picker value reaches the backend, not merely a confirmed default.